The keep-listening screen is supposed to offer audios the user can resume, but right now it lists only the ones already played to the end and hides everything still in progress. It should show the unfinished audios instead, still sorted the same way. The screen also needs to keep compiling and working now that progress rows, logging and the error-screen state have moved to their newer forms elsewhere in the app.

In ProcessAudiosResult.process, a successful fetch maps each row with toAudioWithProgress, keeps those where toEntity().isComplete is true, sorts them with AudioComparator and puts them into uiState. That is backwards for a resume list: completed audios are exactly the ones the user doesn't need to pick up again. I'll switch the filter to filterNot so that only audios that are not complete survive, and I'll keep the sorting and the wholesale replacement of the list as they are. isComplete is defined as duration > 0 and progress >= duration. So an audio with an unknown duration of 0 never counts as complete and stays in the list. An audio whose progress exactly equals its duration drops out.

The rest is keeping the file in step with its neighbours. The data source now emits FetchResult<List<AudioProgressDbo>>, so the parameter type changes, and the new toAudioWithProgress and toEntity extensions work on that type. Logging moves from util.Logger to Timber with the same tag and messages. ErrorScreenState's flag is now named isErrorActive rather than visible, though this still needs checking against its definition. On error the existing audios stay untouched, as before. A test should feed a mix of rows: finished ones, partly played ones and ones with duration 0. It should then check that only the unfinished ones appear, in comparator order.